The module providing the template adapter now offers it as a qualified binding, but the QR-creation fragment still asks for a plain, unqualified adapter. Dagger then cannot match that injection to the binding, so the screen loses its template list. The fragment needs to receive the same qualified template adapter as the beautify screen.

CreateQrFragment has an injected `lateinit var adapter: TempAdapter` with no qualifier. The generated factory for the module's `tempAdapter()` provider now carries qualifier metadata for the template qualifier, and BeautifyActivity already asks for the adapter through that qualifier. An unqualified request probably no longer resolves to that provider, so Dagger reports a missing binding for the fragment. I will put the same qualifier on the fragment's field and import it from the adapter package.

In Kotlin I have to use the `@field:` use-site target. A bare annotation on a property lands on the Kotlin property, not the backing field, and the field is what Dagger's members injector reads. That is why BeautifyActivity uses `@field:` too. I still need to check every other place that injects `TempAdapter` and make sure each one is qualified the same way. A test should confirm the graph compiles and that the fragment's `adapter` is set once it is attached.